The topic square tests do not cover clearing the favorites collection. When a user opens their collected topics, taps the clear action and confirms, every favorite should be removed at once and the list should empty. Without a test, a regression in that path could go unnoticed.

The existing tests in TopicSquareTest already drive the square: they seed fake topics, open it with openSquare, tap through with the driver, and wait on conditions with driver.until. Nothing exercises the clear-all path from the collection screen, so a break there would only be found by hand. I want a test that seeds two favorites for the current user, keyed as user_id plus ">" plus topic_id. It then opens the collection through ib_topic_collect, waits for TopicCollectMoreActivity to load both entries ("观点12" and "观点11"), triggers onRightTextClick and confirms the dialog via tv_hint_sure.

The test should pin down both sides of the outcome. The fake backend's favorites set must be empty, and the rv_topic_collect_more adapter must report zero items. Checking only one would miss a UI that fails to refresh, or a UI that clears locally while the server call never lands. Seeding two entries rather than one shows that everything goes in one action, not one at a time. I call onRightTextClick directly on the activity, probably because the title-bar text has no simple view id to tap. No production code should need to change for this.